HostFragment does not resolve its dependencies to the app's own code. It imports the transaction helper from a stray extensions package, uses the generic io.trigger.forge R class, and looks up its fragment container through a third-party library's R class. The container id and helper should come from the app itself, so the fragment compiles and builds against the same resources and utilities as the screens it hosts.

Right now HostFragment imports FragmentTransactionHelper from extensions and R from io.trigger.forge. Yet every container lookup goes through com.karumi.dexter.R.id.container, a library's generated R class, not the app's. That lookup happens in popBackStackIfNeeded, which finds the fragment in the container to decide whether a WebViewFragment can step back first. It also happens in the content transaction, which adds when findFragmentById returns null and replaces otherwise. If the library's id and the app layout's id ever differ, the lookup returns null, the web view never goes back, and the fragment is always added on top instead of replacing. The fix is to point R at the app's package io.trigger.forge8442af9afd9d11e3b6f91231392b77b0 and use the unqualified R.id.container everywhere. FragmentTransactionHelper should come from app.util, which HelpFragment already imports.

Keeping the fully qualified dexter references would work only by accident of id merging, so I drop them rather than add an alias. Callers of the helper elsewhere use inTransaction. I want one name, transaction, to match what HostFragment calls, so those sites in HelpFragment and others move too. A test should check that popBackStackIfNeeded calls goBack on a WebViewFragment with history in the container. It should also check that a second content fragment replaces, rather than adds to, an occupied container.